The link-mic screens cannot do two things the anchor needs. They cannot list the followed anchors who are online now for the signed-in user. They also cannot turn link-mic calls on or off for the current live. The new anchor-list and link-mic settings fragments need both calls from the link-mic model so they can load their data and save the setting.

LinkMicModel today only forwards calls to ILinkService through RetrofitClient. It covers applying, cancelling an apply (uid, liveId) and fetching link history. Nothing in it reaches `link/getOnlineAnchor` or `link/permit`. The anchor-list fragment, with its refresh layout and RecyclerView, and the settings fragment, with its enable CheckBox, have no model method to call. I'll add two thin wrappers in the same style as the existing methods.

For the online anchors, the callers shouldn't pass the uid themselves, unlike cancelApply. The list is always for the signed-in user, so I'll read it from UserManager.getInstance().getUserId(). That means importing UserManager. For the permit switch, the UI holds a boolean from the checkbox. I'll take a boolean and send "Y" or "N", which matches how the legacy live requests encode their flags, rather than making each caller build the string. The ILinkService methods getOnlineAnchor and switchLinkPermit still need a look, or have to be added, with parameter names that match the backend. A test should check that true maps to "Y" and false to "N", and that the signed-in user's id is the one sent.